The file detail dialog sometimes shows the wrong modification time. It decides whether a file time is in milliseconds or seconds by checking whether the number ends in "000". A millisecond timestamp that happens not to end that way is multiplied by 1000 and shows a date far in the future. Times should display correctly whichever unit the source uses.

In DialogFileDetail the time fields tv_time and tv_time_2 stay blank when getFileTime() is 0. Otherwise the code converts the value to a decimal string and passes it unchanged to TimeUtil.getModifyTimeFormat if the string ends in "000". Any other value gets multiplied by 1000. That test only works when millisecond values are whole seconds. A real millisecond time such as one ending in 123 is treated as seconds and lands thousands of years ahead. A seconds value that happens to end in 000 is instead shown near 1970.

I want a test based on magnitude, not on the last digits. I compare the distance from System.currentTimeMillis() with the value read as milliseconds and with it read as seconds times 1000, and I keep whichever reading is closer. This needs no fixed threshold constant and still holds as time passes. A tie keeps the millisecond reading. The multiplication uses 1000L, and the value is probably already a long. The zero case and the seconds branch stay the same, and I update the comment to match. Tests should cover a millisecond value not ending in 000, a seconds value ending in 000, and zero.